Creating a status map or a mutable state through these layout helpers builds the object by hand. `newStatusMap` wires up the map's internal records and views from outside, and `createState` builds the state type directly. The helpers should return properly initialised objects whose setup lives with the types, so callers get correct state under structural equality.

Today `newStatusMap` builds a `StatusMap` and then fills its internals from outside. It reads `SequenceCounter.current()` and creates a `TimestampHolder` with that context's id over `ImmutableHashMap.EMPTY`. When the context is not a `ClockSource`, it chains a second holder with id 1. It then assigns `firstRecord` and the three `StatusMapEntry` views (bytes 0, 1, 2) and issues a store-store fence. That duplicates record setup the map itself should own. I want `newStatusMap` to just construct the map and rely on `StatusMap` keeping its own record, as `mutableStateMapOf()` does. I still need to confirm the constructor now initialises the record chain and the entries, keys and values views. If it doesn't, the bare instance would be broken.

`createState` currently does `new MutableStateValue(value, policy)` with `ColorSpaceKey.structuralEquality`. I will instead return a `SnapshotMutableState`, passing `policy::equivalent` as the comparison, so equality still follows the structural policy. I must check that `SnapshotMutableState` is a `MutableStateValue<T>` and accepts that functional argument. The `create` alias inherits this behaviour.

Alongside this, `MeasuredItem` gains the `markNonScrollable`, `getOffset` and `position` names that `placeItems` calls. Tests should pin down three things: that a fresh map from `newStatusMap` behaves as an empty, readable and writable map; that state from `createState` holds its value; and that it treats structurally equal writes as unchanged.